File handling and the logcat dumper write their debug output through an older logging helper, called two different ways: sometimes with a hard-coded "updata-apk" tag and sometimes with a message only. The result is scattered, inconsistently tagged output that does not follow the project's logging setup. We want these file utilities to log through the project's single logging helper at debug level. Every message should keep its wording and fire at the same points, so the log stays useful when tracing updates, zipping, and file reads and writes.

Right now FileUtils logs everything through LogUtils.d, in two forms. The delete, storage-directory and directory-check paths use the two-argument form with a literal "updata-apk" tag. The zip, directory-listing, append, file-recreate, read, permission and system-property paths use the one-argument form. The logcat dumper in FileLog uses the one-argument form throughout. Every call is plain debug tracing. None of them changes control flow: they print state such as whether a file exists, how many children a directory has, each line read, or which reflection step was reached.

The need is consistency. The project routes logging through LogUtil.debug, and these two files are holdouts still calling the older helper. The hard-coded "updata-apk" tag is misleading where it appears. Those messages come from generic file code that runs for more than APK updates, such as the storage subdirectory lookup and the mkdir check. They end up under a tag that suggests the updater. Moving every call to the single-argument LogUtil.debug puts all of this output under one helper and one policy, whatever tag and gating that helper applies.

I could keep tags by using a tagged variant or prefixing "updata-apk" into the message text, but that keeps the same mislabeling. I'd rather drop the tag and let the helper decide. I also keep each message string exactly as it is, including the Chinese text for an empty directory and the "----" prefixes. Anyone grepping existing logs for those strings still finds them. This is a mechanical swap, one call for one call, with no change to when or how often anything is logged.

There are a few things to watch. In deleteFileRecursively, the call that logs files.length runs before the null check on files. The message inside the null branch also reads files.length. If listFiles returns null, that throws, the catch logs the exception and the method returns false. Swapping the helper does not change this ordering, and it deserves a separate fix rather than being folded into a logging change. In setSystemProperty, each catch branch still calls printStackTrace before logging, so the order of output stays the same. In the read loop, the logged line is the next line after the append, which can be null at the end; string concatenation handles that and the behaviour is unchanged.

Beyond FileUtils and FileLog, every other caller of LogUtils.d, in either form, needs a look so the old helper is not left half-used. FileUtils and FileLog need their imports updated to reference LogUtil instead of LogUtils. Whether the old helper can then be deleted depends on whether anything else still uses it. That needs checking across the project before removing it.

There is little behaviour to test, since logging has no return value. The main check is that the project builds with no remaining references to LogUtils.d in these files. A simple search should confirm the "updata-apk" literal is gone from FileUtils. If there are unit tests for deleteFileRecursively, getStorageSubDir or the directory-creation check, they should still pass unchanged. A useful addition would pin down that deleting a missing file returns true, and that a single file or a nested directory is actually deleted, since that method has the most log calls woven through its branches.